The design-system components we call have renamed their parameters and properties: the profile card's event callback, the button and text style arguments, the button full-width flag, and the ad model's logged-in and own-ad checks. Our real-estate screens no longer compile against them. Update the call sites so the build works again and behaviour stays the same.

RealEstateProfileCard passes its click handler to ProfileCard as onProfileCardEvent. It decides whether to show the send-message button by calling model.isLoggedIn() and model.isMyOwnAd() as functions, and it gives WarpButton its look through warpButtonStyle. Those names now fail to resolve. The callback is now onProfileEvent, the style argument is plain style, and the two model checks are probably properties now, so they are read without parentheses. The when over ProfileCardEvent and the guard logic (logged in and not my own ad) stay exactly as they are. Only the names change.

The same rename reaches LettingContract. There, WarpText's warpTextStyle becomes style, WarpButton's warpButtonStyle becomes style, and hasFullWidth becomes fullWidth. The comment that mentions hasFullWidth has to change to match. Other screens probably use the old names too, so I'll search the project for them. A compile is the main check. A UI test should confirm the send-message button still appears only for a logged-in user viewing someone else's ad.